The generated view binding classes, such as FragmentJieqiListBinding, don't use the standard AndroidX view binding contract. They implement an interface called b_2, mark nullability with o0_2 and q0_2, and look up children through c_2.a. Those names are unclear and don't match what callers and tools expect from view binding. Code that depends on the standard ViewBinding type, or on the NonNull and Nullable annotations for nullness checks, can't treat these bindings as normal ones. The bindings should use the regular AndroidX types, annotations and child lookup. Their behaviour should stay the same.

Right now FragmentJieqiListBinding wraps a NestedScrollView root and exposes one required child, wrap, a LinearLayout. It implements b_2 and annotates everything with o0_2, plus q0_2 on the nullable parent of inflate. In bind it sets id to R.id.wrap and looks the view up with c_2.a(rootView, id). A null result breaks out of the missingId block so the error can name the id. The logic is fine. What's wrong is that it is tied to types whose meaning is unclear, so nothing outside can see it as a ViewBinding.

I'm mapping each unclear name to its standard AndroidX counterpart. b_2 sits where ViewBinding would, with an overridden getRoot. o0_2 and q0_2 sit in exactly the NonNull and Nullable positions, since only the optional parent gets q0_2. c_2.a plays the role of ViewBindings.findChildViewById. So I'm switching the imports to androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and replacing each use. I could keep the old names and make them aliases instead, but that would leave the bindings incompatible with anything expecting the real interface. Changing them directly also keeps every class uniform.

The control flow stays as it is. inflate still passes false to inflater.inflate and adds the root to parent only when attachToParent is true, which still needs a non-null parent. The labelled missingId block and its break stay. Here the lookup result is assigned to a LinearLayout without a cast, which depends on findChildViewById being generic, as it is in AndroidX. In the sibling classes the explicit casts can stay. The same substitution applies to ActivityYijiTabBinding, ItemSacrificeTimeBinding, ItemCesuan5Binding and probably every other binding that still uses these names. Whether b_2, c_2 and the f annotations are still referenced anywhere after that needs a check before removing them. The build also has to include the viewbinding and annotation artifacts.

A test should check three things. First, each binding is an instance of ViewBinding and getRoot returns the inflated root. Second, inflate with attachToParent true adds the root to the parent. Third, bind on a layout missing wrap still throws an error naming that id.